The coroutine bodies, including FocusFreezeCoroutine's invokeSuspend, check incoming results through a project-local helper class that also holds unrelated utilities. Failure-result checks should go through the standard Kotlin runtime instead, so coroutine code uses the same rethrow behaviour everywhere and no longer depends on the local helper.

Right now FocusFreezeCoroutine.invokeSuspend begins by calling throwOnFailure from app.util2.Intrinsics on the result object. Only then does it take the owner fragment and its chatButton. That helper class also carries things like cropBitmap and continuation interception, so coroutine plumbing is tangled with app utilities. The Kotlin runtime already has the same check as ResultKt.throwOnFailure, so I switch the import and the call. This file uses nothing else from app.util2.Intrinsics, so the old import can go entirely.

The same swap is needed in the sibling coroutines. Where a file still needs cropBitmap, I qualify that call in full. Where it needs uninitialized-property errors, it moves to kotlin.jvm.internal.Intrinsics. Suspension interception moves to IntrinsicsKt. A test should check two things: a failure result passed to invokeSuspend is rethrown before chatButton is touched, and a normal value still runs the focus change.